The long-video page needs a "For you" grid of subject cards, but the existing card provider only accepts the movie-detail `Subject` type, not the `Subject` that the long-video feed returns. The grid should render those subjects with their cover, title and corner tag. Each card should size itself from the screen width, leaving fixed dp gaps, so three or more columns fit evenly.

`ForYouSubjectProvider` is a `BaseItemProvider<Subject>` built on `com.transsion.moviedetailapi.bean.Subject`. The long-video page works with `com.transsion.livesports.bean.Subject`. That type is what `LongVodDetail`, `ForYouPage` and `MatchesRepository` hold, so the provider cannot be added to that page's adapter as it stands. I am switching the provider's type to the livesports `Subject` instead of mapping between the two beans. The page's data already arrives in that type, and a mapping layer would only copy fields. I still need to check that every field the provider reads in its conversion code exists under the same name on the livesports bean.

The sizing relies on `y_2.e()` for the screen width and `a0_2.a(...)` to turn the gap total into pixels. Those names are unclear. I am replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. `dp2px` takes a Float, so the gap expression `(spanCount - 1) * 8 + 24` needs converting. The math stays the same: 40 dp of gaps for three columns, with the rest split evenly, and the 107:149 cover ratio on top of that. The width is still computed once, when the provider is built.

A test should open the long-video page against a stub backend and check several things. The first page of cards should arrive in order, each of the first three cards' corner tags should be shown or hidden correctly, the "HOT" text and title should render, and paging should stop at the end. Clicking a card should start the page for that card's subject.